When a spectrum plot's layers are updated so that a series now shows a different scan, the axes keep the old range. The new data can fall partly or fully outside the view. The auto-ranged axes should refit to the current data every time the layers change.

The method that refreshes the layers turns chart notification off, updates each series and sets its visibility on the renderer with setSeriesVisible(i, ..., false), then turns notification back on with chart.setNotify(true). Nothing in that sequence tells the XYPlot that the dataset's contents changed. The auto-range on the axes is therefore never recalculated, and a series that now holds another scan is drawn against stale bounds.

I plan to send the plot a DatasetChangeEvent for the dataset just before notification is turned back on. XYPlot's datasetChanged refits the auto-ranged axes, and setNotify(true) then repaints once. Firing each series change by hand would cost one axis refit per layer. An axis the user has fixed or zoomed is probably left alone, because only auto-ranged axes refit. A test should switch a layer to a scan with a different m/z span and check that the domain axis range covers the new data.